When several push notifications are shown, tapping any of them opens the first one's item instead of its own. Separately, shutting the SDK down leaves the network receiver registered, and the receiver is not cleared after it is unregistered. Each notification should open its own item, and shutdown should leave no receiver behind.

Each push notification builds its content intent through PendingIntent.getActivity with request code 0 and flags 0. Android treats PendingIntents with the same request code and an equal intent as the same token, so a later notification gets back the earlier PendingIntent and its extras. Every notification then opens the first item. Using push.getId() as the request code gives each push its own PendingIntent. I prefer this over FLAG_UPDATE_CURRENT, because that would overwrite the extras on notifications already showing. A test should post a second push (id 503) and check that its contentIntent carries the item with id 503.

On the receiver: the shutdown path sets networkReceiver to null without unregistering it, so the registration stays with the context. I'll unregister it there when it is non-null and then null it. In the init branch that already unregisters, I'll also set the field to null so the shutdown path can't unregister it a second time and throw.